When the file browser asks for a listing one level deep together with a list of file names to leave out, the named files still appear. The filter is only honoured at deeper depths. A shallow listing should hide the named files just as a deeper one does, so users don't see entries they asked to exclude.

In RemoteFileSystem.getRemoteFile(String, int, String[]), the "simplest case" branch returns early whenever depth is 1. It goes straight to the two-argument getRemoteFile on the canonical file. The comment there says depth 1 skips both the filter list and archive listing, so filterFileNames is never consulted and a one-level listing contains every file. The smallest fix is to take that shortcut only when depth is 1 and filterFileNames is null. Any other depth-1 call then falls through to the general path, which probably already applies the filter. I should confirm that it treats depth 1 correctly there.

For the test, I'll create a directory holding keep.txt and skip.txt. I'll list it at depth 1 with "skip.txt" as the filter and check that exactly one child comes back, named keep.txt. I'll pass dump() as the failure message so a wrong listing is easy to read. The unfiltered depth-1 case keeps its current fast route.